The event info screen has three visible glitches. When the header falls back to the plain navigation icon, it can keep a tint left over from the styled navigation state. The RSVP button's text style is picked by measuring the label from the previous render, so a changed response can show the wrong style. And for a restricted event with no yes-RSVP and an external link, the passed action runs twice during one build. Each should behave consistently on a single render.

In the header branch that is not styled, the code sets the left icon to resource 2131230980 and clears the right icon, but never resets the left icon's color. The other branch calls styleNavigationIcons, so when a view built the styled way is populated again with the plain fallback, the old color probably carries over. Resetting the left icon color right after setting the resource fixes that. I have to check that resetLeftIconColor exists on this header type.

For the RSVP secondary action, applyTextStyleForWidth gets the view's current text, and the existing comment admits this is the text from the previous populate. When the response changes, the width check measures the old label. The text is set afterward, so I won't reorder the whole block. Instead I pick the label each response will show: resource 2131888555 for YES, 2131887598 for MAYBE, 2131887848 for NO. For NONE I keep the current text, since I have no distinct label for it here. These string resources need to match the ones used where the text is actually set further down. A test should check that moving from a short label to a long one picks the style for the new label.

In the external-link block, the condition event.isRestricted && !event.isRsvpYes repeats the check at the top, and the action already ran there, so calling action.run() again doubles it. I drop that inner call and only rewrite onClick when the condition is false. A test should confirm the action runs once in the restricted case, and that the external link is still wired up otherwise.